Two `Job` objects with the same device, the same task instance and identical command bytes built separately are not equal today. They only count as equal when they share the very same byte array. Jobs should compare by the content of their command bytes, so logically identical jobs are treated as the same job in comparisons and collections.

Right now `Job.equals` checks `deviceId` and `taskInstanceId` and then compares `commandBytes` with `==`. That is reference identity, so two jobs whose bytes were produced independently are unequal. `hashCode` already uses `Arrays.hashCode` on the contents. Its comment admits the mismatch: the hash is consistent with equals, but equality is stricter than it should be. The simplest fix is to compare with `Arrays.equals`. It handles nulls on either side and matches the hashing that is already there, so `hashCode` needs no change beyond correcting its comment. I'll also rewrite the comment in `equals` so it no longer states the old reference-based behaviour.

A test should build two jobs with the same device and task instance id but separately allocated, identical byte arrays. It should assert that they are equal and have equal hashes. It should also check that different bytes make the jobs unequal, and that two null arrays compare equal. Any callers that relied on identity semantics, such as deduplication in sets or maps, probably still need a look.